The write-permission flag in FileUtil reads backwards. isPermissionWriteDenied() returns true when writing is allowed, and the sticker screen calls setPermissionWriteDenied(true) after permission is granted. Anyone reading saveImage sees "save only if permission is denied" and has to rely on a comment to learn the opposite. That makes a wrong edit to the permission check likely. The flag's name should say what it means, and every caller should read naturally. While touching the sticker screen, its vague local names, such as the dialog variable and the bitmap field, should also describe what they hold. Behaviour must stay exactly the same.

Today FileUtil keeps a static boolean, permissionWriteDenied, that starts false. It exposes isPermissionWriteDenied() and setPermissionWriteDenied(boolean). In StickerScreenActivity there are two places that set it to true once access is granted. One is initRequestPermission, after checkPermissionWRITE_EXTERNAL_STORAGE passes. The other is onRequestPermissionsResult under case 456, when grantResults[0] equals PERMISSION_GRANTED. The denied branch sets it to false. saveImage then goes ahead only when isPermissionWriteDenied() is true. The logic is correct, but the name says the opposite of the value. The only thing keeping readers straight is a comment above the check in saveImage, and the field comment in FileUtil.

I could invert the stored value so the "denied" name became accurate. That would mean flipping every setter argument and the saveImage condition, and it would change the meaning of the default false. That touches behaviour for a naming problem. Renaming is the smaller and safer step. The field becomes permissionWriteGranted, with isPermissionWriteGranted() and setPermissionWriteGranted(boolean). Every true and false argument stays as it is, and so does the saveImage condition. Only the words change, and afterwards they match what the code already does. The comment in saveImage gets the new method name so it still matches the code.

In the same file, showDialog names its Dialog dialogCorrect, which looks like a leftover from a quiz-style "correct answer" dialog. This one is the share/save dialog, so plain dialog fits. The field bit holds the image that stickerView.createBitmap() produces when the dialog opens. Both the save and share listeners reuse it, so sticker edits made afterwards are not captured. snapshot says exactly that, and the existing comment about it stays true. These renames are local: dialog is confined to showDialog, and snapshot is a private field. saveImage(snapshot) and share(snapshot) keep their current parameters.

Because FileUtil's accessors are public statics, every caller of the old names has to move at once, or the build breaks. Other activities or fragments probably use them too and still need a look; the compiler will point out any I miss. In FileUtil, REQUEST_WRITE_EXTERNAL_STORAGE becomes public. onRequestPermissionsResult here still switches on the literal 456, and it will keep doing that for now. Some other code presumably needs to reach the constant.

The other files get similar tidying. The rate and share buttons in TopPagerFragmentShareRate get names that say what they are. Its ClassCastException message should name CategoryImageListener, the interface it actually casts to. ColoringActivityLib gets camelCase locals and calls coloringView.start() instead of Start(), which needs the matching method name on that view. Whatever coloringView's type is, its method has to be renamed alongside, and any other callers of Start() updated.

Nothing here should alter runtime behaviour in the sticker screen, so tests should pin down that equivalence. With the flag at its default of false, saveImage must write nothing. After setPermissionWriteGranted(true), saveImage must proceed to FileUtil.getNewFile. After setPermissionWriteGranted(false) following a denial, it must again skip saving. showDialog should still show the bitmap created at open time and pass that same instance to save and share. A stale grant from an earlier session is worth noting: the flag is static and is reset here only on a denial, and the rename leaves that exactly as it was.